Null and argument checks are spread across several local helper classes. They have different names that mean the same thing: RuntimeChecks, Checks and NullChecks, with methods like checkParameter or throwUninitialized. The goal is one standard set of checks that every file uses, so the code reads consistently and has a single source of truth. DeleteAlertCallback is one of the files to bring in line.

In DeleteAlertCallback, onFailure checks call and t through RuntimeChecks.checkParameter. The error-response path calls RuntimeChecks.checkNotNull on the body from response.errorBody() before reading body.string(). These helpers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. Other files use yet other names for the same idea, such as Checks, NullChecks and checkParameterNotNull. I want every file on the Kotlin standard helpers: checkNotNullParameter for parameters and checkNotNull for values. Writing another wrapper would only add a fourth name, so I will not do that.

Here the job is to import Intrinsics and swap the three calls, keeping the same parameter-name strings. A null argument should still fail fast before AppState handles anything, and a null errorBody should still fail before callback.onSuccess runs. I still need to check that the exception type Intrinsics throws matches what the old helper threw, in case anything catches it. Once no file calls RuntimeChecks, it may be removable, but I need to confirm that first. A test should pass null call or t into onFailure and expect an exception that names the parameter. It should also cover an error response with a null body.